The track-info helpers used by the Audio226288 screen carry numeric names such as Audio226288$16 through $19. These names say nothing about what each one does, they look like compiler-generated inner classes, and they are easy to mix up with the matching helpers in Audio226290. I want them given descriptive names so the track-info flow reads clearly, with no change in behaviour.

In the track-info path, Audio226288 builds four helper objects. One is a MetadataFetchTask.ResultListener, created when hasNewHtml(audioItem.uri) is true. One is a TrackInfoCallback passed to the asset loader or the regular loader. One is a fallback Runnable posted to uiHandler after the task fails and is cleared. The last is an error Runnable posted when there is nothing to fetch. All four are top-level package-private classes named with a dollar and a number, so anyone reading them has to open each file to learn its role. The sibling Audio226290 has numbered helpers $16 through $18, and they get the same new names.

I am naming each class after its role: Audio226288TrackCallback, Audio226288TrackInfoListener, Audio226288FallbackRunnable and Audio226288ErrorRunnable. Each class file is renamed, and so are its constructor and every creation site in this method. I keep the activity prefix rather than sharing one generic class. The two activities' helpers take different outer types, so merging them would be a larger refactor than a rename should be.

Nothing else in the logic changes: same interfaces, same fields, same constructor arguments. There is no behaviour to test. The check is that the project compiles, and I will also search for any remaining references to the old $16–$19 names, for example in ProGuard rules or reflection.